The image info class and its readers are full of bare magic numbers. Field defaults like imgFormat, subFormat, compression and photometricInt are plain literals, and the TIFF producer tests photometric interpretation, byte order and format against 0–5, 1/2 and 4. The PNG chunk enumerator compares against a raw integer chunk type. I want these replaced by the named codes so the code reads clearly and stays consistent, with no change in behavior.

Right now ImageInfo starts imgFormat and subFormat at 0, compression at 1 with a "no compression" comment, and photometricInt at 1. The reset method already writes compression = UNCOMPRESSED but still writes photometricInt = 1. The TIFF producer switches on photometricInt with literal cases 0 to 5, sets subFormat to 1 or 2 from byte order, and sets imgFormat to 4. The PNG chunk enumerator checks chunkType against 1229209940. None of this is wrong today, but the meaning of each number only lives in comments, and the initializer and the reset method use different forms.

I'll use the named constants everywhere: ifUNKNOWN/sfUNKNOWN, UNCOMPRESSED, GRAYBLACK0, PALETTECOL, GRAYWHITE0, RGB, CMYK, TRANSPARMASK, INTEL/MOTOROLA, ifTIF, and PngDecoder.IDAT. Before swapping any of them in, I still need to check that each constant's value equals the literal it replaces. ifUNKNOWN and sfUNKNOWN in particular must be 0, or the defaults change.

The case labels must be compile-time constants, so the photometric codes have to be static finals. That way the switch can still use them as case labels. The empty case 0 and case 4 bodies (each just a bare semicolon) become stacked labels: GRAYWHITE0 falls into GRAYBLACK0, and TRANSPARMASK falls into default. This is the same control flow as before. Writing the color-model masks in hex is equivalent too. Any test should confirm that a fresh and a reset ImageInfo keep the same defaults, and that TIFF and PNG decoding give the same results as before.